Image loading in ModuleAdapter's bind code chains Glide calls whose names (`f()`, `d(...)`, `j(...)`) are unclear. A reader can't tell what they do without digging. The calls should read as Glide's named builder methods, with the same no-animation, placeholder and error behaviour, so the mall adapters are maintainable.

When `module.getImg()` is non-empty, the bind code loads `ImageUrlUtils.getImageUrl(...)` into `mall_goodlist_listview_goodimg`. It chains `f()`, then `d(R.drawable.icon_bg)`, then `j(R.drawable.icon_bg)`. When the path is empty, it loads `icon_bg` directly with only `f()`. Both single-argument calls take the same drawable, and the no-argument call appears on both branches. So I read them as probably `dontAnimate()`, `placeholder(...)` and `error(...)`. That fits the comment that an empty path falls back to the placeholder. I'll write those names so the intent is visible, and keep both branches and the URL choice as they are.

I could wrap this in a shared helper, but the adapters pick different URL forms: full image, resized, or thumbnail. A direct, readable chain keeps each call site honest about that. The other mall list, grid and order adapters use the same pattern and need the same renaming. The order adapters also have `m.c(...)`/`a(...)` calls, and MallOrderGoodListviewAdapter has unclear Rx scheduler references that want the same cleanup. A check should confirm three things: the placeholder shows while a load is pending, `icon_bg` appears on failure and for empty paths, and recycled rows never keep the previous picture or fade in.